The season screen's fragment, SerieTemporada, holds its grid layout manager in a field called linearLayoutManager, even though it is a GridLayoutManager. That misleads anyone reading the pagination setup. The query in VerModoTV also calls .toString() on a string literal, which does nothing. Clean up both so the code says what it does, with no change in behaviour.

In SerieTemporada the field linearLayoutManager is declared as a GridLayoutManager. It is built with GRID_PAINEL columns and a vertical orientation, set on the RecyclerView, and passed to the PaginationScrollListener. Anyone reading the pagination code may think the list is linear and guess wrong about how visible positions or spans work. I'm renaming it to gridLayoutManager. That is better than switching its type to a plain LinearLayoutManager, which would drop the multi-column layout that GridSpacingItemDecoration is set up for. The field is private, so the rename should stay inside this class. I still need to search the rest of the file for any other reference to the old name that needs updating, because a missed one breaks the build.

Separately, VerModoTV passes "SELECT android_tv FROM player WHERE id = '1'".toString() to rawQuery. Calling toString on a String literal returns the same string, so dropping it leaves the SQL text identical and has no effect on the cursor handling. Neither edit should change behaviour: the grid column count, the spacing decoration and the pagination callbacks stay as they are. No new test is really needed. A quick manual check that the season grid still loads further pages when scrolling, and still picks up the android_tv setting, covers it.